Two login problems need fixing. First, the real-name verification state is cached when the login manager is first created. After logging out and signing in as someone else, the app still reports the previous user's state. Each user's own stored state should be reported.

Second, re-login by auth cookie treats any info reply as success, even when the server rejects an expired cookie. It should fail and pass the server's code and message to the callback.

Right now `LoginManager` reads `verificationState` from preferences once, in its constructor, and `getVerificationState` returns that field. The stored value is kept per user, keyed by the user id, so a later user inherits whatever the previous user had. I can't compute the state once and keep it, because the store it comes from changes with the current user. I'll re-read it from that user's store at the top of `getVerificationState`, before the logged-in/no-bind-phone shortcut runs. For the same reason, `RegisterManager.verificationPhone` has to store the user info through `onGetUserInfo` first and only then call `setVerificationState(1)`. Otherwise the 1 goes to the wrong user's store.

In the auth-cookie info callback, `onSuccess` checks only that `personalInfo` is non-null. A P00100 "authcookie expired" reply therefore runs the success path. I'll check for "A00000" instead and pass `personalInfo.code` and `personalInfo.msg` to `onFailed`. I still need to confirm that `InfoParser` never returns null. Tests should cover four things. A rejected cookie must leave the stored auth cookie unchanged and report the code and message. The verification states should be queried ending on verified. After logout, the reported value should be -1. A fresh second user must not see the previous user's 1.